The test suites repeat the same reflection code to reach the private MediaPlayer field of a screen or service. It is inlined twice in PlayersTest and kept as a private helper in SleepTest. The lookup should live in one place that every test can call, so that player checks stay short and consistent.

Today SleepTest has a private static helper, player(Class, Object, String). It looks up a declared field by name, makes it accessible, and casts the value to MediaPlayer. PlayersTest does the same thing by hand, once when it sets the invalid-state behaviour on MusicDetailActivity's "mediaPlayer" and again inside its playing check. Both classes extend AppTestSupport, which already holds shared helpers such as follow. So the natural step is to move SleepTest's helper there as a protected static method with the same signature. I keep the explicit Class argument and do not derive it from owner.getClass(). Callers sometimes need a field declared on a specific class, and getDeclaredField does not search superclasses.

AppTestSupport needs a MediaPlayer import. I still need to check whether it already imports java.lang.reflect.Field. The private copy in SleepTest goes, along with its Field import, and so does PlayersTest's now-unused Field import. PlayersTest then calls player(MusicDetailActivity.class, screen, "mediaPlayer") and player(screen.getClass(), screen, "mediaPlayer"). The existing tests should pass unchanged, and that confirms the behaviour is the same.